Two bugs in unit combat. First, the hit effect spawned at a struck unit is placed wrong when the attack is mostly vertical: its vertical offset follows the horizontal direction, not the vertical one. Second, with invincibility on, a unit reduced to zero health is healed but the death handling still runs. The effect should sit on the side the hit came from, and invincible units should simply survive.

The offset for the spawned effect compares the absolute values of dx and dy. If the horizontal part dominates, offsetX is 8 units (via Util.toFixed) against the sign of dx. Otherwise offsetY is set, but it also takes its sign from dx. That looks like a copy-paste slip. A purely vertical hit with dx of zero gets whatever sign the ternary gives for zero, not the sign of dy. So the fix is to take offsetY's sign from dy, which mirrors the horizontal branch. A test should check that vertical hits from above and below put the effect on opposite sides.

In the health check, when stats[0] drops to zero or below and Game.invincible is set, health is reset to 100, but control then falls through to the code after the if/else. That code probably handles death. Returning right after the reset is the smallest fix, because the invincible case has nothing more to do. I still need to confirm that nothing after the block must run for living units. A test should check that an invincible unit at zero health ends with 100 and is not treated as dead.